View lookups throughout the app refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these references need to point there instead. This covers view bindings, ButterKnife annotations and the fragment containers. Every screen and binding should resolve its views the normal way, so the project compiles and its layouts keep working.

In this binding, each view lookup assigns an ID from `R.ViewIds` to `id` and then calls `rootView.findViewById(id)`. The lookups are `cons_transfer_info`, `img_right`, `rv_transfers_unit`, `tv_transfers_num` and `tv_transfers_project_name`. The same `R.ViewIds` form appears in `@BindView` annotations, in `Utils.findRequiredViewAsType` calls and in `FragmentUtils.addFragment(..., R.ViewIds.ui_container)` across many activities. Android's generated resource class puts view IDs in `R.id`, so these references probably do not resolve against it. I will point every reference at `R.id` and keep the resource names unchanged.

I could add some alias class named `ViewIds`, but I would rather not. That would keep a nonstandard indirection alive, and generated binding code expects `R.id` anyway. I am leaving the logic alone. The labeled `missingId` block still breaks out with `id` holding the last ID tried. A wrong-class view under `img_right` still throws ClassCastException, as the comment says. Because the references are spread across many files, I need to search the whole project for any remaining `R.ViewIds`. The real check is that the project compiles. Beyond that, a test should inflate a layout through this binding and assert that the missing-ID error names the right view.